The app-launch Robolectric test (StartApp) gets its Application from the androidx.test core helper, unlike the other Robolectric tests in the project. It should get the application the same way they do, so the launch test stops depending on androidx.test core.

Right now StartApp.start() calls ApplicationProvider.getApplicationContext(), assigns the result to an Application, and then asks its package manager for the launch intent of its own package. The new Robolectric tests being added alongside it, such as RemoteConfigTest and AdManagerTest, get the application from RuntimeEnvironment.getApplication() instead. Using two ways to reach the same object across the test suite is inconsistent. It also keeps an androidx.test import alive in this file for a single call. Under Robolectric both calls probably return the same Application, so I don't expect the behaviour to change.

I'll swap the import for org.robolectric.RuntimeEnvironment and replace that one call. The launch-intent lookup and the hops loop stay as they are. One extra benefit is that RuntimeEnvironment.getApplication() already returns an Application, so the assignment no longer relies on the generic return type of getApplicationContext. Whether the androidx.test core dependency can be dropped from the build still needs a look, since other tests may still use it. For checking, the existing start test should still resolve a launch intent and reach a front activity.